The factories in app.payment, ProfileSyncHolderFactory among them, are built on our homegrown InstanceFactory and InstanceProvider types instead of Dagger's. That keeps them apart from the standard dependency-injection graph. They should plug into Dagger directly, with the same per-call behavior they have now.

ProfileSyncHolderFactory currently implements app.payment.di.InstanceFactory. It holds an InstanceProvider<ProfileSync>, and its public constructor accepts one. Its doc says every get call builds a new ProfileSyncHolder from the current ProfileSync, so the provider is read on each get. The trouble is the custom interfaces themselves. Dagger-generated components hand out javax.inject.Provider, so our own types need bridging.

I'm switching the class to implement dagger.internal.Factory and to take a javax.inject.Provider<ProfileSync>. The field and constructor parameter change accordingly. The body keeps calling the provider per get, so behavior stays the same. I'm leaving out a wrapper that adapts Provider to InstanceProvider, because that would keep the homegrown layer alive. The sibling factories, such as UserProfileUpdaterFactory, RemoteSourceProviderFactory, and the session and service ones, get the same treatment. Callers that pass InstanceProvider still need a look, and so do any remaining uses of app.payment.di. A test should check that each get returns a fresh ProfileSyncHolder and calls the Provider again each time.